In the outbound warehouse record screen, when several delivery-statement requests are in flight (for example after changing a filter quickly or refreshing), an older response can arrive last and overwrite the list. The screen should always show data from the most recent request only.

getDataFromNet posts to the delivery statement endpoint through OkHttpUtils, and every onResponse goes straight into processData. Nothing ties a response to the call that produced it, so when two calls overlap the slower one wins. That slower one is not always the newest, so stale records can replace fresh ones. Cancelling earlier calls through an OkHttpUtils tag would also work, but I have not confirmed how cancellation behaves in this library. A simple counter is local and easy to reason about.

I plan to add an int field, requestSeq. Each call increments it and captures the value in a final local. onResponse returns early unless that captured value still equals the field. Callbacks probably run on the main thread, so a plain int is enough. I am leaving onError alone here, though it may deserve the same guard. A test should issue two requests, complete the first after the second, and check that only the second response reaches processData.